Each Robolectric test class that drives the whole app has to clean up what earlier tests left behind. That means cached singletons, dispatcher listeners registered by earlier socket services, and the saved login session. Today every class does this with its own copy of reflection code, and the copies already disagree. One class clears five singletons plus the listeners, and another clears only three. Tests therefore depend on run order, and a new singleton means editing every copy. I want one shared way to get a fresh app, so that every test class starts from the same clean state.

Today the @Before setUp in TwoUsersTest loops over class names under cn.callevex.playmate.logic. For each one it nulls the static "instance" field by reflection: MessageDBManager, ConversationCache, MatchCache, DbThread and SocketThread. It then reaches into MessageDispatcher's static "listeners" SparseArray and removes keys 5000 through 5003 to drop earlier tests' socket services. Finally it takes the application from RuntimeEnvironment and calls AccountManager.saveSession(app, null). ChatJobsTest's logIn has a shorter copy that clears only the first three singletons and leaves the listeners alone. The real problem is this drift. Every class needs the same reset, but each has to know the app's internals, and they already disagree.

I'll move all of it into a single AppDriver.reset() that returns the application. AppDriver is already the shared test helper, and this test already uses it. Each test then starts with app = AppDriver.reset(), and the reflection, SparseArray, Field, MessageDispatcher and RuntimeEnvironment imports go away here. A per-class base class would also work, but a static helper fits the existing AppDriver style and doesn't force an inheritance chain. The helper has to do the union of both copies: all five singletons, the listener keys, and the cleared session. Otherwise TwoUsersTest loses cleanup it does today. Widening the reset may expose timing there, so await in that class probably needs a short real-time sleep. Its message check should count stored messages rather than rely on the unread count.

In TwoUsersTest, StubServer.start() still runs after the reset. The existing teardown that ends what the test started stays as it is. To pin this down, the test classes should pass in any order. ChatJobsTest in particular should pass after TwoUsersTest, since ChatJobsTest never cleared the listeners or the DbThread and SocketThread singletons.